Tests leak state into each other. Odoo requests started by one test can still be running after it ends and land in the next one. The trip sheet dialog, kept in statics, keeps its state across tests, and only one test class closes it. Every test should end as a finished process would: no background work left over and no trip sheet state carried forward.

Today only TripSheetDialogTest has an @After that closes the sheet. It dismisses the TripSheetDialog instance if it is added and then idles the main looper. It does not clear the static state the dialog holds, and other subclasses of TestHost never close the sheet at all. Odoo requests probably run through AsyncTask's thread pool. A test that ends while one is in flight lets it finish during a later test, where it can hit a reset ODOO fake or change shared state. The fix belongs in TestHost, so every test gets it. The close logic moves there, and the per-class hook and its now-unused Looper and After imports go away.

Order matters. First I wait, using waitUntil, until AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has no active threads and an empty queue. Then I dismiss the sheet if it is added and idle the looper, so its dismiss callbacks run. Last, I call resetState unconditionally, because statics can be left dirty even when the dialog is not attached. I need to confirm that resetState exists on TripSheetDialog or add it. A test should show that a later test sees a fresh sheet and no stray Odoo calls.